Adapters attach click handlers through several different helpers: `extension.clicks`, `click.onClick`, `viewclick.clickDelay` and `ViewClickUtils.onClick`. As a result, tap behaviour is inconsistent across lists and hard to maintain. UpOfferAdapter and the other adapters should all use one shared click helper from the app's util package.

UpOfferAdapter wires the offer card with `clicks` from `extension`. Sibling adapters use `onClick` from `click`, `clickDelay` from `viewclick`, or the static `ViewClickUtils.onClick`. Each helper may treat repeated taps differently, so the same gesture probably behaves differently from list to list. I'll switch UpOfferAdapter to `com.fenretro.ship.util.click` and change the call on `card` to `click`. The lambda that calls `ActivityNavigator.start` with QuotationActivity stays as it is. I'm not wrapping the existing helpers, because that would keep four code paths alive.

The adapters have to change together. Most take the extension-style call. ShopSortAdapter called the static `ViewClickUtils.onClick(view)`, so it needs the function form `click(view) { }`, which means the helper has to support both call shapes. I still need to check whether the old modules have other callers before I drop them. A test should show that tapping the card starts QuotationActivity exactly once, and it should cover how rapid double taps are handled.